Tapping the option to rate or open the app's store page from the saved reader screen crashes the app when the device has nothing that can handle the store link. Instead of crashing, the user should get a short message saying no app was found to open the link.

Right now the click handler builds a store URI from the host activity's package name and calls startActivity with a plain VIEW intent on savedFragment2. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. This can happen on devices without a store or browser, or where those apps are disabled. I'm wrapping only that startActivity call in a try/catch for ActivityNotFoundException and showing a toast through the existing ActivityHelpersKt.showToast helper. The text is "No app found to open this link".

I'm not checking resolveActivity first, because package-visibility rules on newer Android versions can make it report nothing even when a handler exists. Catching the exception is more reliable.

The code after the branch reads hostActivity2 and should still run whether or not the launch succeeds. Other places that launch external links may need the same guard and are worth a look. A test should launch this path with no handler resolvable and check that there is no crash and that the toast appears.